The two network base activities hand the raw response to subclasses through an abstract `onSuccess(String arg)` callback. The name `arg` says nothing about what arrives: it is the server response serialized to a JSON string. Inside the loading code, the locals that hold that string are also called `arg`. `setTitleBarVisiable` takes an `int size` even though callers pass a `View` visibility constant. Anyone implementing a screen has to read the base class to learn what these values mean. The names should describe what they hold, so the API reads correctly at a glance, with no change in behavior.

Today `BaseNetBarActivity` loads data in two ways. It reads the cache through `getDataFromLocal()` and fetches through `loadData()` or `postToServer()`, for both a GET protocol and a POST protocol. Each path serializes the result with Gson into a string and parses that string into a `JSONObject` to check `code`. It then passes the same string to the subclass via `onSuccess`. In every one of those places the string is named `arg`, and so is the parameter of the abstract `onSuccess`. That name is the first thing a subclass author sees when the IDE generates the override, and it hides the fact that they are getting a JSON document they need to parse themselves.

The cause is just naming, so the fix is renaming. I call the parameter and every local that holds the serialized response `json`. That matches what it is and reads naturally next to `new JSONObject(json)`. I apply the same treatment to `setTitleBarVisiable`. Its parameter `size` is compared against `View.GONE`, so it is a visibility value and I name it `visibility`. The existing comment there already explains that only `View.GONE` hides the bar, and the new name makes that comment line up with the code.

I considered renaming `setTitleBarVisiable` itself to fix the spelling, since the code invites it. However, that changes the method's signature, and every caller would have to change with it. That turns a readability tweak into a wider edit I would need to audit across the project. Parameter names are not part of a Java method's signature, so renaming only parameters and locals is invisible to callers and to overriding subclasses. For the same reason, subclasses that override `onSuccess(String arg)` keep compiling unchanged. They can probably adopt `json` in their own overrides over time, but nothing forces it now.

The rename has to be consistent within each scope. In the background thread, the variables are `final` because the anonymous `Runnable` posted through `UIUtils.post` captures them. The renamed `final String json` must be the one referenced inside `run()`. Otherwise the code will not compile, or worse, it could pick up a different variable. No field or other identifier named `json` should exist in these methods that the new local could shadow. That still needs a quick look when I make the edit. The conditions, the `code` checks, and the order of visibility changes on `base_loading` and `childView` stay exactly as they are.

`BaseNetActivity` has the same structure and the same abstract `onSuccess(String arg)`. I apply the identical rename there so the two base classes stay in step. Otherwise a developer switching between them would see the same callback documented under two different names.

Since behavior does not change, the main check is that the project builds, including every subclass of both base activities. Beyond that, a test worth pinning down covers the existing contract, so a later real refactor cannot shift it unnoticed. `onSuccess` should receive exactly the Gson serialization of what the protocol returned. `setTitleBarVisiable(View.GONE)` should hide the title bar, while `View.INVISIBLE` and `View.VISIBLE` should both leave it visible.